FontDownloadDialog no longer builds now that the shared dialog base class and utility packages have been reorganised. It still imports StringIds from the old resources package, calls an old rounded-drawable factory name, and overrides a window-params hook under an outdated name. It needs to compile and behave as before, matching the other dialogs.

Right now FontDownloadDialog imports StringIds from app.resources and builds its background with RoundDrawables.createRoundRect, using a 14 dp radius and white. It also overrides onSetupWindowParams to lift the window 32 dp by setting a negative y. The sibling dialogs (RatioDialog, the frame, template and group download dialogs) now override applyLayoutParams and call RoundDrawables.create with the radius first and the colour second. The base class hook is probably renamed too. If so, the old override would either fail the @Override check or silently stop running, and the offset would be lost.

So I will point StringIds at app.ids, switch to RoundDrawables.create with the same arguments in the same order, and rename the override and its super call to applyLayoutParams. ResourceIds2 and ResourceIdsGroupG stay under app.resources, as they do in RatioDialog. The key check is that the dialog still appears 32 dp above centre with a white 14 dp rounded background.